The form fields and form used to type an EPG guide from the phone no longer get default arguments, so this call to the form builder has to give every value itself. The phone form must still work: an optional guide name, an address field with its placeholder, and the same test and validation.

Today saisirGuideAuTelephone builds its form the short way. The name field sets only obligatoire = false, and the address field gives only a key, a label and the "https://…/guide.xml.gz" placeholder. After the two callbacks, the "Tester" check with adresseInvalide or epg.testGuideUrl and the submit check, it relies on defaults for whatever FormulaireChamps takes next. Those defaults and named parameters are probably going away, because the keys form in clesAuTelephone is being moved to positional arguments in the same way. So every Champ here has to spell out its full list: an empty placeholder for the name field, then three booleans for each field.

I copy the pattern the keys form uses, with booleans in the same positions. The name keeps a false where obligatoire used to be set. The address gets false, true, false, which matches the single-line key fields. I still need to check those slot meanings against Champ itself, since a wrong order would quietly make a field secret or multiline. The form also takes one more trailing argument, an empty map, probably for initial values, so nothing is prefilled. A test should check that a blank name is accepted and a bad address is still refused.